The order-confirmation, order-info and renewal screens each rely on their own nested copies of the same price-row and coupon shapes. Each settlement response class (capacity, settlement, renew) defines its own pay-detail, need-pay, per-goods pay-info and coupon classes, though they carry the same description, currency and amount data. So the views and their contracts can't share code, and any fix to price handling has to be made several times. I want all these screens to use one common price-row type and one common coupon type, with no visible behaviour change on any screen.

Right now CapacityConfirmOrderView imports CapacitySettlementBean.CouponsApplyInfoListBean, NeedPayBean and PayDetailBean. Its updatePriceList, updatePromotionList, promotionUpdatePrice, changePrice and the inner PromotionCal (its constructor, setCoupon and cal) are all typed against those nested classes. OrderInfoView does the same with SettlementRpc's nested classes, and RenewOrderInfoView with RenewRpc's. Each view uses a pay-detail entry only for getDesc, getCurrency and getAmount, and the need-pay bean is just a total with the same fields. So three response classes carry near-identical inner types for one concept. The coupon list is the same story.

The fix is to point the views at two shared bean classes in com.qx.wz.qxwz.bean: PriceBean for every price row and for the need-pay total, and CouponsApplyInfo for coupons. I've thought about keeping the nested classes and having them extend a common base. That would save touching the responses, but the view signatures would still name three different types and the contracts would still diverge. Referring to the shared types directly is the simpler result. Using PriceBean for both the list entries and the total works because the needPay parameter only needs the same desc/currency/amount shape. That should be checked against how the views read needPay before I commit to it.

In this file the work is mechanical. I swap the imports, keeping OrderGoodsInfoListBean, which stays nested because it is screen-specific. Then I retype mCoupons, the updatePriceList and updatePromotionList parameters, the local payDetailBean in the row loop, PromotionCal's constructor and foreach, mCurCoupon, setCoupon, cal, promotionUpdatePrice and changePrice. None of the logic changes. The empty-list and null-needPay early exit stays, and so does mCoupons being refilled in place for MyAdapter. PromotionCal still lets the last matching total row win, and cal still treats a null coupon as "reuse the last one".

Beyond this file, CapacityConfirmOrderContract.View has to declare updatePromotionList(List<CouponsApplyInfo>) and updatePriceList(List<PriceBean>, PriceBean), or the overrides won't compile. The same goes for OrderInfoContract and, probably, the renew contract. The response classes need their fields retyped so that getPayDetail, getNeedPay, getCouponsApplyInfoList and getOrderPayInfoList return the shared types. Presenters that pass these through need to compile against them too. JSON deserialisation has to keep working, so the shared beans need field names matching the server keys for all three endpoints. That is the main risk, and I need to compare each nested class's fields before deleting it. OrderInfoView also switches from getConfig to getProfile on its goods bean, which belongs to the same cleanup and needs its own check.

On edge cases: if the old coupon classes differ in fields, CouponsApplyInfo has to be a superset, or some screen will silently read null. Whatever promotionUpdatePrice and cal read from the coupon must exist on the shared type with the same meaning. If one endpoint sends amount as a number and another as a string, a single field type could break parsing. I'll check that.

For tests, I'd deserialise sample responses for capacity settlement, order settlement and renew into their response classes. Then I'd assert that the price list, need-pay and coupon list come out populated with the expected desc, currency and amount. A PromotionCal test should pin the original price taken from the last row matching the total label. It should also pin that cal(null, ...) reuses the previously set coupon, so the retyping is shown to leave the arithmetic unchanged.